When a housekeeper (certifystatus "2") fills in nickname, gender and avatar on the phone-login profile screen and taps the submit button, nothing is sent. Only customers get their profile saved. Housekeepers need their details submitted too, through the agent registration request, so they can finish signing up.

Today the tv_btn click handler checks certifystatus, and only the customer branch calls uploadData with the nickname, gender and headPath, sending "" when there is no avatar. For a housekeeper the condition fails and no request goes out. The button is still disabled afterward, because that line comes after the branch. So the housekeeper is stuck on a dead screen with no way to try again. The fix is an else branch that sends the same three values through a separate AGENT_REGISTER request, keeping the same fallback of "" for a missing headPath. I won't reuse uploadData: the EDIT request is probably the wrong endpoint for registering an agent. I also update the comment in main() so it says what tv_btn submits for each role.

Besides the new uploadAgentData method, I need to make sure the response handler tells AGENT_REGISTER apart from EDIT. A successful housekeeper save should store the returned data and open the housekeeper main screen, not the customer one. It is probably worth checking how that handler treats headerImg for agents. The AGENT_REGISTER request id may also need to be defined elsewhere. A test should confirm that each certifystatus value sends exactly one request of the right type, that an empty headPath is sent as "", and that an empty nickname still returns before anything is sent or the button is disabled.